When a seller taps a product's scan button and has to grant camera permission first, the scan list opens one row off from the row tapped. It should open at the tapped product, just as it does when permission is already held.

In onPermissionsGranted, SellerConfirmDeliverActivity builds or refreshes scanProducts from adapter.getList() and starts ScanCodeListActivity with it. The starting index it passes is pendingIndex - 1. The existing comment says the direct tap path passes the index itself, so the two routes disagree by one. The permission route therefore lands on the previous product. For the first row it likely passes -1, which ScanProducts or the list screen may not handle. I am trusting the comment that pendingIndex holds the same index the tap path uses. Where pendingIndex is set is probably worth a quick check.

The fix is to pass pendingIndex unchanged, both to the ScanProducts constructor and to setList, and to update the comment. I would not adjust the direct tap path instead, because it already behaves correctly. A test should grant permission after tapping the first and the last rows, then confirm the scan list opens at those same rows, matching the no-prompt route.